EditorButtonsView exposes the same mask MaterialButton under two public fields, maskButton and editorMaskButton. The duplicate exists only so the icon binder can read the button by a second name. It invites confusion about which field to use, so the view should expose that button once, as maskButton.

Right now the constructor assigns the same materialButton to both maskButton and editorMaskButton. The only reason given for the second field is its doc comment: "the name the icon binder reads it by." EditorButtonIconBinder uses editorMaskButton to set the Lottie-backed TransformableView as the icon and to apply a negative icon padding of -16 dp. Because both fields point at one object, the alias adds nothing, and a reader might think there are two buttons. I could keep the alias and mark it deprecated. But the binder is the only reader I know of, so I'd rather point it at maskButton and delete the field and its assignment.

Behaviour should not change, since the binder still calls setIcon and setIconPadding on the same instance. Before removing the field, I still need to search the project for any other reference to editorMaskButton, because it is public. A test should check that after the composition loads, maskButton carries the TransformableView icon and the expected padding.